The selfie create-profile sheet's view binding has a class doc and a field comment that describe behaviour the binding does not implement: what the button's text follows and what a tap opens. That behaviour lives elsewhere and can drift. The binding should be plain, with only its view fields and no claims about screen behaviour.

Right now SelfieCreateProfileBinding wraps a NestedScrollView root and looks up container, description and actionButton with requireChildViewById. It then exposes createProfileButton as an alias of actionButton. The KDoc calls the sheet "a description and one button". The comment on the alias says the button's text follows the profile and that a tap opens the login. None of that is decided in this class. The binding only holds references, so these comments describe code in other places and go stale when that code changes.

I'll delete the comments and not reword them. Any accurate rewording would still describe logic the binding doesn't own. I'll keep the createProfileButton alias as it is, so callers that use either name still get the same EventButton instance, and getRoot stays unchanged. Where the text and click behaviour are actually wired up probably deserves a look, and any explanation belongs there. Nothing here changes behaviour. The one thing worth pinning in a test is that createProfileButton and actionButton remain the same view.